In ChooseMainTypeAdapter, the code that computes the quarter, half and three-quarter width and the half height for the radio buttons casts integer literals like 4 and 2 to float for no reason. This is noisy and trips redundant-cast lint warnings. The arithmetic should read cleanly with identical results.

In two places in ChooseMainTypeAdapter, once in the method that checks radioButtons is non-null and non-empty and once inside the if(selected) branch, the adapter works out threeQuarterWidth, halfWidth, quarterWidth and halfHeight. Each one casts width or height to float and then also casts the constant divisor, as in (float)width / (float)4. The divisor cast changes nothing. Once the left operand is a float, Java widens the int literal to float under binary numeric promotion, so the division is already done in floating point.

I'm keeping the cast on width and height, because dropping it would turn these into integer divisions and cut off the fractional part. I'm only dropping the cast on the literal. For threeQuarterWidth, 3 * (float)width is already a float, so dividing it by 4 stays a float division. Both copies have to change together. The computed values stay exactly the same, so existing layout tests, if any, should keep passing. A useful check is that an odd width, such as 5, still gives a halfWidth of 2.5.